The transfer-table screen builds its stock-adjustment and inventory-query payloads with a JSON helper imported from a package path that does not agree with what other screens import. Its AppInit import also points at a different package than the other WMS screens use. Sibling screens resolve these dependencies in different ways, so this screen is out of step and may not build cleanly. Every place this screen turns StockAdjustment lists or InventoryQuery objects into JSON for posting should use the same serializer as the rest of the app, and AppInit should come from the shared WMS location.

Right now TransferTblFragment imports AppInit from app.startup and a JsonMapper from app.json. In six places it builds a payload, creates a fresh JsonMapper, calls toJson, and logs the result under the "hula" tag before showing the progress dialog and posting. Two kinds of payload go through this path. One is an ArrayList of StockAdjustment built from product reorder levels or from a single quantity change. The other is an InventoryQuery carrying warehouse or supplier ids, a pack name, a transfer type number and a list of product ids.

The trouble is the dependencies, not the logic. Across the related screens JsonMapper is imported from several different packages: app.json here and in TransferWaybillDetailFragment, plain json in TransferLocationFragment and LearningDbHelper. AppInit is imported from app.startup here and from app.init in SalesOrderWmsFragment. That inconsistency is probably why this screen is out of step. I am moving every serializer to com.google.gson.Gson and pointing AppInit at wms.AppInit. The other WMS fragments and the learning DB helper get the same treatment, so all of them agree.

I could add one shared wrapper class and route everything through it. That just recreates the JsonMapper indirection that caused the mismatch. I could also hoist a single static Gson instance. Gson is fine to reuse, but the existing code makes a local mapper per call, and keeping that shape means each call site only changes its type. The variable names mapper, json and payload stay as they are, and the Log.d and showProgressDialog calls after them stay untouched.

The main edge case is the JSON shape. Gson serializes by reflection over declared field names and leaves out null fields by default. Whatever the server expects from StockAdjustment and InventoryQuery has to match those field names, so I should check whether those model classes need annotations or already line up. InventoryQuery here takes a String pack name in some calls and ids in others, and its field types govern the output. I also need to confirm the build actually declares the Gson dependency, and that wms.AppInit exists with whatever this fragment uses from it.

A test should serialize a small ArrayList of StockAdjustment and check that the result is a JSON array with the expected keys and values. It should also serialize an InventoryQuery with product ids, warehouse id and transfer type, for example the 3 and 4 used in the two load paths, and check the object keys and the nested id array. An empty product list should come out as an empty array rather than being dropped. The rest of the app can then rely on that output shape.